The composable lambda wrappers in the media server UI require the concrete ComposerImpl runtime class. Any caller that passes a different Composer implementation fails the cast. These wrappers should take any Composer, so they depend only on the public Compose interface and not an internal implementation.

Today ItemComposable's bridge invoke(Object, Object) casts its first argument to ComposerImpl. It then calls a typed invoke(ComposerImpl, int), which hands the composer to SourceScreens.sourceList together with updateChangedFlags(1). The callee only needs a composer. Tying the signature to ComposerImpl is needlessly narrow. It would throw ClassCastException if the runtime ever supplied some other Composer. The fix is to widen the cast, the typed parameter and the import to Composer. Behaviour stays the same: the ignored changed argument and the constant mask of 1 are unchanged.

The same pattern appears in TextComposable and in the ComposeXxxLambda classes, so they all move together. Before settling this, I still need to check that sourceList, and the other targets the sibling lambdas call, accept Composer rather than ComposerImpl. Otherwise they won't compile. A test should invoke the wrapper with a non-ComposerImpl Composer and confirm that it reaches sourceList with that composer and the mask updateChangedFlags(1).